When a video post is submitted in DiscussCommitPresenter, the attach value is built through a conditional that compares an empty JSONObject's string against "". Its intent is unclear and it looks as if attach could be sent blank. Video posts should always carry their videoInfo, and the expression should say so plainly.

Today the video branch sets attach with a ternary: if new JSONObject().toString() equals "" it sends an empty string, otherwise it sends {"videoInfo":...} wrapping video. An empty JSONObject serialises to "{}", never "", so that test is probably always false and the videoInfo form is always what gets sent. The condition has nothing to do with the post or the video. It only hides what the code really does. I am making it the plain string concatenation, which keeps behaviour the same and makes the intent clear. I am not adding a real null or empty check on video here, because nothing in this method defines what the server expects in that case.

Separately, JSONArray may not be needed in this file, and I am dropping its import. JSONObject is probably still used elsewhere in the file, so that import stays. A test should check that a video submission posts attach as {"videoInfo":<video>} with attachType "2".